The style toolbar's selection listeners reach their toolbar items through static helpers on TextCompo, passing the owner in each time, rather than asking the owning component. This spreads item lookup across a static utility. The component itself should expose its items, and the listeners should use it.

Today StrikeListener reads the strikethrough item's state via TextCompo.getStrikeItem(owner). When that state differs from the stored flag, it stores it, clears underline both in the stored flag and on the item obtained from TextCompo.getUnderlineItem(owner), and then fires P_TEXT_DECORATION. UnderlineListener mirrors this. The align, bold and italic listeners follow the same pattern through TextCompo's static getters. Item access belongs on the owning component, so I'm switching every listener to owner.getStrikeItem(), owner.getUnderlineItem(), and the matching align, bold and italic getters. The static flag accessors (isStrikethrough, setUnderline and the rest) stay as they are for now, which keeps this step narrow.

Behaviour must not change. The mutual clearing of strike and underline, the single property event and its null old and new values all stay. The owner's class needs the new instance getters, and the old static item getters probably need removing or redirecting once nothing else calls them; I still need to check for other callers. A test should toggle strike while underline is on and confirm that underline's flag and item are cleared and exactly one event fires.